Across the view-binding code, visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every visibility call should use the named View constants (VISIBLE, INVISIBLE, GONE) instead, with no change in behaviour. Comments that only decode the numbers should go.

In RestaurantListAdapter's bind code, `visibility` is a final int holding 0, and a comment explains that 0 means View.VISIBLE. That value is reused as the visible state for the cart items view. The pickup badge is set with `pickupVisible != 0 ? 0 : 8`, and cartItems falls back to a literal 8. The same pattern appears in many adapters and helpers, including MapItemAdapter, LoadStateBindingItem, CarInfoCard (which also uses 4 for INVISIBLE), and the show/hide helpers in ViewExtensionsKt. I want each literal replaced by its View constant, and I want comments that only translate numbers trimmed. Comments that carry real intent stay, for example the one saying GONE frees layout space.

The constants are compile-time ints with the same values, so the change only affects readability. I am keeping the local `visibility` variable rather than inlining it, to keep the edit minimal. Its comment should lose the "0 is View.VISIBLE" preamble. The `pickupVisible` int flag is not a visibility value, so it stays as it is. Files that don't yet import android.view.View need the import, as SuccessFailRenderer, ExpandToggleRunnable and ViewStateObserver do. A quick grep for `setVisibility(0`, `(8)` and `? 0 : 8` should catch any I miss. Tests only need to confirm that badges and containers still show and hide under the same conditions.